The server base address is hard-coded as a literal string in every request URL across the client's activities and fragments. This makes it tedious and error-prone to point the app at a different backend. At least one screen already uses a different host than the others. All requests should take their base address from one shared setting, so a server move needs a single edit.

Today ForgetActivity builds two URLs by joining a literal base string with a path field on the contextUrl object. One URL is for the password-update submit and one is for fetching the verification code. The same literal is copied into many other screens, and WaitingActivity uses a different literal, which is probably a mistake. Since the app-level ContextUrl class already holds the endpoint paths, I'll reference its static base value, ContextUrl.Urltotal, wherever the literal appears. I'll also import the class in files that don't already have it. I still need to confirm that Urltotal exists and holds the intended base, including the trailing "/pets_know_api" segment, so the paths keep joining without a doubled or missing slash. Moving the base into a build config or a resource would also work, but keeping it next to the paths is the smaller move.

Every call site has to change together. That covers SetingAndHelpItemActivity, the fragments, the search and register screens, and the other screens. Otherwise a stray literal keeps some screens on the old host. A check should confirm that the verification-code and password-update requests resolve to the same full URL as before.